The live-room utilities are being reorganised. The screen-size and dp helper that BubbleView uses to size itself and its avatar bitmaps is moving to a new class along with other views. BubbleView must keep compiling and must keep taking the full screen width and height and 40 dp circular avatars, exactly as it does today.

BubbleView's constructor sets width and height from ScreenUtils.getScreenWidth and getScreenHeight in com.cybetra.yami.ui.live.utils before calling initPaint. When it loads an avatar through Glide, it uses ScreenUtils.dpToPx(getContext(), 40) for both override dimensions, and MultiTransformation applies CircleCrop. The screen helpers in that package are being consolidated, and the other views that size themselves by screen width or height are moving to ScreenUtils2: GiftAndMarqueeView, RoomGiftSvgaView, LuckGiftView and the Kotlin RecommendPopup. BubbleView has to follow them, or it ends up tied to a class that is on its way out.

The smallest fix is to change the import and the four call sites to ScreenUtils2 while keeping the same method names and arguments. That assumes ScreenUtils2 offers getScreenWidth(Context), getScreenHeight(Context) and dpToPx(Context, int) with the same meaning. I'll check that, in particular whether its height includes or leaves out the status and navigation bars, because a difference there would shift where the bubbles land. I'm not switching to DensityUtils.dpToPx, because the call here passes a Context and I want to keep the behaviour the same. A check should confirm that the bubble bounds still match the screen size and that avatars still decode at 40 dp.